The logging calls across the app go through a helper that is reachable only under the unclear name `g`, with single-letter methods `j`, `m`, `n` and `u`. Nobody can tell at a call site whether a line is a debug, info, warning or error log. The calls should read clearly as log levels, so that code like the interview event handling can be understood and reviewed.

Right now InterviewEventsLambda imports `org.hamcrest.g`. It calls `g.j` after the pending-upload awaits are joined and in the branch that flags loading, and `g.m` in the catch around the countdown preparation. Other call sites use `g.n` in catch blocks and `g.u` when duplicate job slugs are dropped. That pattern suggests `j` is debug, `m` info, `n` error and `u` warning. I'm renaming the helper to `TimberLog` with `d`, `i`, `e` and `w`, which keeps every call site's behavior and arguments, including the empty `arrayOf<Any>()` and the spread form in the wallet listeners. The other option would be to leave `g` alone and add comments at each call. That still leaves the opaque calls in place, and the comments would drift, so a rename is the better fix.

Every file that imports `org.hamcrest.g`, or calls it fully qualified, has to change in the same step or the build breaks. The fully qualified calls in StateUpdater, UploadCompletionChecker, the camera and audio helpers and CallbackDispatcher all need updating too. I also need to check the remaining files that aren't updated yet. The comment in DispatchingSupplier that names `g.j` should follow. No behavior changes, so the test to care about is compilation, plus a check that the existing event-flow tests still pass unchanged.